The hashCode methods in the weight card model classes, WeightCardOutput, WeekWeightModel and WeightCardOutputMissingSettings, are noisier than they need to be. For every field they declare a throwaway local variable named after the field, which shadows that field, and then fold it into the result on a second line. This doubles the length of each method, makes the shadowing easy to misread, and invites mistakes whenever a field is added. I want each method shortened to a compact form that reads clearly, while every hash value stays exactly the same for every object.

Right now each hashCode starts from 17 and, for every field in a fixed order, computes a local int. The local is 0 when the field is null and otherwise the field's own hashCode. The method then does result = 31 * result + local. In WeightCardOutput that happens for sixteen fields, from isHealthkit through userDevice. WeekWeightModel does it for four fields and WeightCardOutputMissingSettings for three. The logic is correct. It is only verbose, and each local has the same name as the field it shadows, so a careless edit could refer to the wrong one.

The fix I want keeps the arithmetic identical and inlines the null-guarded expression, wrapped in parentheses, directly into the accumulation. That leaves one line per field and no shadowing locals. The parentheses matter. Without them the addition would bind before the ternary and change the meaning, so they have to wrap the whole conditional.

I could switch to java.util.Objects.hash or Objects.hashCode. Objects.hash boxes its arguments into an array and uses a seed of 1 rather than 17. That changes the actual hash values, and anything that persisted or compared them would break. I am not sure any code relies on the concrete numbers. Still, keeping the same seed, multiplier and field order lets me call this a pure refactor. It also avoids the varargs allocation on a method that may be called often in hashed collections.

The cases to watch are null fields and field order. Null must still contribute 0, and the order must match the current order exactly, since reordering changes the result even though the contract would still hold. I also need to keep every field that is listed now and add none. In WeightCardOutput especially, it is easy to drop one of the sixteen while collapsing lines. The equals methods probably compare the same fields, and I am leaving them as they are. The same transformation applies to all three classes so they stay consistent. If other generated-style models in the project share this pattern, they probably deserve the same treatment, but that needs a look.

A test should build instances with a mix of null and non-null fields. It should assert that hashCode equals a value computed by hand with the 17/31 scheme in the current field order, which pins down that nothing changed. It should also check that two equal instances hash equally and that an all-null instance hashes to 17 multiplied through by 31 for each field.